The labels used as group headings and separator lines in our dialogs and panels go by the class name `TextLabel2`. That name says nothing about the component's role and is easy to mix up with `TextLabel`. Every caller should use a name that says the component is a group title, and the UI should look and behave exactly as it does today.

`TextLabel2` is used throughout the UI as a section header. It is "内部边距" in TexturePanel, "编号样式" in LineNumberDialog and "统计信息:" in StatsDialog. With an empty string it also serves as a plain separator line, as in AutoFormatDialog, CalcFieldDialog and AboutDialog. Some dialogs import both `TextLabel` and `TextLabel2`, so the numeric suffix gives readers nothing to go on. I'll rename the class to `GroupTitleLabel`. A thin subclass or an alias would leave two names for one thing, so a straight rename is the better choice. The constructors (text plus width, and text only as in LibraryPanel), `added` and `layoutIn` keep their signatures, so call sites only need the new type name.

Every import and every `new TextLabel2(...)` has to move in the same step, or the build breaks. A project-wide search should turn up none left, since more files use the class than the ones I've listed. No behaviour should change, so a compile plus a look at a few dialogs is enough to confirm titles and separators still render at the same positions and widths.